When a data experience ping test reaches its time limit, it is treated the same as a user or task cancellation, so no result is reported and the measurements already collected are lost. A timed-out test should stop pinging and still deliver what it measured.

Right now the timeout path ends up in cancel(), which sets the cancelled state. At the end of run(), the result is only built and delivered when !isCancelled holds. So a test that simply ran out of time looks exactly like one that was aborted, and its sums, error code and the rest are thrown away. I need to tell these two cases apart. I'll keep cancel() meaning "abort, report nothing" and add a timeout() entry point that sets a timedOut flag before calling cancel(). That way the ping loop still stops through the existing cancellation mechanism. The final check then becomes !isCancelled || timedOut.

I won't add a separate stop path, because reusing cancel() keeps the loop-exit logic in one place. The cancel() call before the result still removes the pending timeout callback. Calling cancel() twice on the timeout path is probably harmless, but I should confirm it is idempotent. TestTimeoutRunnable probably calls cancel() on the thread today, so it needs to call timeout() instead. Tests should check two things: after timeout(), a result with the partial measurements is delivered, and after a plain cancel(), nothing is delivered.